The UI job tests for the app (login, main screen, people registration, the 安全 tab and others) carry job numbers such as J67–J79 in their method names, class comments and section separators, for example j74ReInspectsAndPassesEveryClause. Those numbers refer to a numbering scheme that the tests themselves don't explain, and they make test reports and method names harder to read. The tests should be named and documented only by what they do, so a failing test name explains itself and nobody has to keep the J-numbers in sync with anything.

Right now every test class in the job suite opens with a Javadoc that starts with job numbers. In the safety test this is "J67-J79: the 安全 tab (SafeFragment, SafeOrgFragment): …". The section separators repeat the numbers ("J70-J75: hazard notices and their review", "J76-J79: special inspections (J78, J79: orphan screens, launched directly)"). Every @Test method is prefixed with j and the number, as in j67TakesTheThreeLevelEducationAndSignsForIt through j79ShowsTheStatisticsOfAnInspection. The rest of each name is already a full sentence describing the behaviour, so the prefix adds only a reference to an outside list.

That reference is the problem. Nothing in the test sources defines what J67 means, so a reader has to go looking for a list that may drift. Test runners also show the prefix first, which hides the readable part. The fix is to drop the numbers and let the descriptive names stand. I'm not adding a mapping table or an annotation carrying the number. That would keep the dependency on the outside scheme, which is the thing I want gone.

For SafeHazardJobsTest this means the class comment keeps its description without the "J67-J79:" lead. The first separator, which only says "J67-J69", needs real words, and "education, books and meetings" matches the three tests under it: three-level education, the safety disclosure, and the pre-shift meeting. The hazard separator just loses its prefix. The special-inspection separator currently says J78 and J79 are orphan screens, and without the numbers that remark would point at nothing. So I'll name them instead: the photo and statistics screens are orphans and are launched directly. That matches addsPhotosToARunningInspection and showsTheStatisticsOfAnInspection, which build SafeInspectPhotoNewActivity and SafeInspectStatisticsActivity through Robolectric.buildActivity rather than navigating to them.

Each method rename only removes the prefix and lowercases the next letter, which gives takesTheThreeLevelEducationAndSignsForIt, reInspectsAndPassesEveryClause and so on. I have to check that no two names collide after stripping. In MainScreenJobsTest there are several j06 methods, but their remaining parts differ (projectUserSeesHisTabsBadgesAndWeather, tabsFollowMenuRightsAndOrgType, menuDisableFlagLocksTheTabGrid, updateCheckOffersANewerVersionOncePerProcess), so that's fine. One thing needs care. Helper methods such as readAllAndSign, pickPerson, requestReInspection and reInspect are not renamed. I must make sure a stripped test name doesn't clash with one of them. reInspectsAndPassesEveryClause differs from reInspect, so it's fine. The bodies stay as they are: same calls, same assertions, same @Config shadows.

The same sweep goes through the other job test classes: LoginJobsTest (j01–j05, j08), MainScreenJobsTest (j06, j07), PeopleRegisterJobsTest (j27–j30), plus the ones in between that I still need to look at. Their class comments get rewritten as plain descriptions. For LoginJobsTest that's "start, choose the unit, set the server, log in, the agreement, log out". For MainScreenJobsTest it's "The main screen … and the new-messages notification". Before finishing, I'll search the project for any remaining "J" plus digits in the test sources, and for anything that selects tests by these method names, such as filters or run configurations. Those would probably need updating too.

No test checks behaviour that changes here, since no production code is touched. What has to hold is that the suite compiles, that every test is still picked up by @Test with the same count as before, and that all of them pass exactly as they did. Only their reported names change.